The course filter tests open the screen the same way three times, as the recommend tab does with grade 一年级. Each test then waits on a slightly different readiness condition, and the file keeps its own copy of a main-looper polling helper that the shared TV test utilities already provide. This lets the tests drift apart: a test may start before the rows it uses are laid out, and the polling logic lives in two places. The tests should open the filter in one consistent way and start only once everything they touch is ready.

Right now each of the three tests in FilterMoreActivityTest builds its own Intent for FilterMoreActivity with the "grade" extra set to 一年级 and runs Robolectric's buildActivity(...).setup(). Each then calls a private static waitFor with its own condition. Every condition checks that tv_filter_result_num reads "已为您筛选2门互动课，推荐3门卡通课". The first test also waits for more than one child in rv_filter_subjects. The second waits for more than one child in rv_filter_editions. The third waits for subjects and for a view holder at adapter position 1 in rv_filter_cartoon. The private waitFor polls a Callable for up to 10000 ms, sleeping 20 ms and idling the main looper between tries, and fails with "timed out". Its comment says this is needed because the server's answers arrive on worker threads.

There are two problems. The polling loop duplicates a helper in TvViewer. This class already uses TvViewer.press, and TvViewer exposes a static waitFor. The per-test conditions are also partial. For example, the first test asserts on the cartoon adapter's item count but never waited for the results list. The second reads editions.getChildAt(1) without knowing that subjects are laid out. Whether they pass depends on what else happened to finish during the wait.

I'll move the setup into one private helper that builds the intent, sets up the activity, and waits on the union of all three conditions: the result count text, more than one child in subjects, more than one child in editions, and a view holder at position 1 in the cartoon results. Then it returns the activity. I could leave each test its own tailored wait. But all three start from the same screen state and use the same grade, so one stronger condition costs nothing and removes a class of ordering flakiness. The union is reachable in every case because each part is already awaited successfully by at least one test on the same setup.

For the polling itself I'll statically import TvViewer.waitFor and delete the local copy. I still need to check that the shared version takes a Callable<Boolean> or an equivalent lambda, idles the main looper between checks, and has a comparable timeout. If it didn't idle the looper, results posted from the worker threads would never land and the wait would always time out. Once the local helper is gone, the imports for Looper, Callable and Assert.fail are unused and go. shadowOf stays imported, since it may still be used elsewhere in the file and that needs a check before touching it.

Inside the tests, the first and second keep their own lookups of resultNum and the recycler views they assert on, because they read them after actions. The third no longer needs resultNum, since its only use was the wait, so that local goes. Each test's own wait line disappears. Any later waits inside the tests after clicks or key presses resolve to the imported TvViewer.waitFor and should behave the same, provided the signatures match.

The tests should still pin down what they did before. With the grade given, the grade row is hidden. The cartoon adapter holds 1 + 2 + 1 + 3 items. The second edition is 人教版. Tags and results respond to OK. Pressing down from an option row hides the top. The only behavioural difference for the tests is that every one now starts from a fully laid-out screen. I'll run all three to confirm that the combined wait settles within the shared timeout.